The whiteboard screen's activity is hard to read because of its names. The device-type field is spelled `mDeDeviceType`, and the elapsed-time counter is called `TimeNum`, capitalised like a class. One network callback names its parameter `WorkBean`, which reads like a type. Several pen callbacks take parameters called `i`, `i1`, `x2` and `y2`, which say nothing. These names make the timer and pen-input code easy to misread. The names should be renamed to say what they hold, with no change in behaviour: the same values must be sent, displayed and returned as before.

Today the activity keeps a `DeviceType mDeDeviceType` field, set to P1 by default. It is overwritten in the device-connection check when the connected pen's type differs from the whiteboard frame's type, and `getDeviceType()` returns it. The elapsed-seconds counter `TimeNum` is read from the launching bundle under the key "usedTime". A one-shot timer task copies it into `arg1` of a 1000 message. The handler increments it, shows `StringUtils.cal(msg.arg1, 1)` and reschedules the timer. The counter is then sent as "used_time", both in the answer-card bundles and in the two save requests.

Nothing is broken in behaviour. The trouble is readability. `mDeDeviceType` looks like a typo. `TimeNum` breaks the lower-camel convention for fields and does not say what it counts. `WorkBean` as a parameter name shadows the look of a class and hides that it is a `BaseBean` wrapper. `i`, `i1`, `x2` and `y2` in the pen callbacks tell the reader nothing. I'm choosing `mDeviceType`, `usedTime` and `baseBean`. `usedTime` matches the wire key "used_time" and the incoming bundle key "usedTime", so the counter and what it feeds line up at a glance. The override parameters become `key`, `x`/`y`, `current`/`total` and `size`. The page-info pair is probably current page and total, going by how such callbacks usually work. The name is only a hint to the reader and has no effect on behaviour.

I am deliberately not touching any string keys. "usedTime", "used_time", "homework_id" and the rest are contracts with the caller, the answer-card screen and the server. Renaming the Java identifiers must leave those literals exactly as they are. Likewise, `requetMemorySizeCallBack` has a misspelt name, but it is an override of an interface method, so its name is fixed by the interface. Only its parameter can change. Renaming parameters of overridden methods is safe in Java, because parameter names are not part of the signature.

Every use of the renamed names has to move together. The counter appears in the field declaration, the handler's 1000 case, the timer runnable, three answer-card bundle builders, the per-question save, the exit save and the initial read from the intent extras. The comments that mention `TimeNum` by name, including the worked example with 59 and 60, need the new name too, or they will point at nothing. `usedTime` is private, so its reach ends at this file. `mDeviceType`, though, has no access modifier and is package-visible. I still need to check that nothing else in the package reads `mDeDeviceType` directly. The parameter renames in `onPenPositionChanged` must cover the `super` call, the log format arguments, `DevicePoint.obtain` and `drawDevicePoint`. `onRobotKeyEvent` needs its `super` call and `switch` updated.

On edge cases: the timer reads the counter on the timer thread before the handler increments it. The rename does not change that ordering or the off-by-one between the displayed value and the stored one. I leave the logic untouched and just carry the new name through. The same goes for `mNoteKey` and the rubber check. Their conditions stay exactly as they are.

For verification, the first check is that the project compiles, which catches any missed reference. Beyond that, a test should pin down unchanged behaviour. After N timer ticks, the "used_time" value in the answer-card bundle and in both save requests equals the starting "usedTime" extra plus N. The clock text still comes from the pre-increment value. `getDeviceType()` returns P1 until a pen whose type differs from the whiteboard frame's type connects, and that type afterwards. A key event of 6 still yields "A".